The list view models no longer build after the shared base view-model layer changed. Override signatures no longer match, since the response parameter can now be null. The message models are reached as Kotlin properties rather than through getter and setter calls. SubscriptionsListViewModel needs to compile again, with the same behaviour and messages as before.

In SubscriptionsListViewModel, handleListResponse takes a non-null `response: Any`. Its override no longer matches the base declaration, which now passes a nullable value, so I change the parameter to `Any?`. The body already guards with `response !is Response.SubscriptionsListResponseModel` and throws IllegalStateException naming the request code. A null response therefore hits the same throw as an unexpected type, and the smart cast after the check still works. I keep the return type `Any`, because the override only has to narrow it. Probably the base class allows `Any?`, since SeriesSeasonsViewModel returns `Any?`.

customizeMessageModels calls setDescriptionTextRes and setImageRes on loadingMessageModel and emptyMessageModel. Those models now expose descriptionTextRes and imageRes as properties, so I assign to them directly inside the existing apply blocks. The string and drawable resources stay the same. Similar edits are going into CityPickerViewModel, SearchViewModel and others. A test should confirm that a null or wrong-type response still throws, and that both message models end up with the subscription texts and image.